The player's energy/health gauge lives in a static field named `clipWidth` on the game canvas. That name describes how the gauge is drawn, not what it holds. Every pickup, stagger and hover rule that touches the value reads as clip arithmetic. I want the field named for what it is, with no change in behaviour.

Right now the Bonus pickup code adds 5 for BONUS_ENERGY and 30 for BONUS_HEALTH to `GameCanvas.clipWidth`, capping it at 68. Player drains it by one per held frame in state 4 and floors it at zero. Enemy takes 40 on stagger, also floored at zero. resetGame sets it to 68, and the HUD passes it as the clip width when drawing the gauge image. The value is really the player's energy. Using it as a clip width is just how the draw code shows it, and the current name makes the bonus comments have to explain that the gauge is shared.

I'll rename the field to `energy` everywhere rather than adding an alias. An alias would leave two names for one value. The rename has to land in GameCanvas, Player, Enemy, Bonus and the tests together. The draw call keeps passing the value straight into setClip, so rendering stays the same. I'll reword the comments that mention clipWidth. The existing tests should still pin down the numbers: 60 plus an energy pickup gives 65, the cap at 68, a stagger from 68 leaving 28, flooring at zero, and the hover drain.